The sdk Realm can't serve the vale dinero models (com.zalmetro.express.lorvonex.models). The sdk's screens read those models from that Realm, for example ConfirmarLorvonexVD.findByPk for the vale's success screen. Today that lookup fails because the sdk module reports the class as not part of it. The sdk Realm should carry these models so the vale flow can finish.

Right now SdkRealmModuleMediator extends AllClassesModuleMediator. It passes an empty model set, an empty class-name map and an empty set to the parent constructor, so every model-class lookup answers that the class is outside this module. SdkApplication.createRealm pairs this module with AllClassesModule, whose mediator holds the sdk models. The lorvonex models (ConfirmarLorvonexVD and its siblings) sit in neither mediator. The vale's success screen reads ConfirmarLorvonexVD through the sdk Realm, and ValeConfirmActivity is moving to SolicitarLorvoNexService, so that read now has to work.

LorvoNexModuleMediator already serves exactly these models, so I'll have SdkRealmModuleMediator extend it with no body. Building a second list of lorvonex classes would have to be kept in step with it, and this avoids that. The class comment needs updating to match.

Still to check:
- LorvoNexModuleMediator needs an accessible no-arg constructor.
- Its model set must not overlap AllClassesModule's, or the combined schema may clash.

A test should open the sdk Realm and confirm that ConfirmarLorvonexVD.findByPk works there.